The preferences helper and the network-callback methods that every activity overrides from BaseActivity are getting new, consistent names across the project. Today activities use different names for the same hooks (some say handleResponse/handleResult/handleError, others onEventResult/onResultWithFlag), which makes the code hard to follow. The search-history activity still uses the old helper and the old callback names, so it will no longer build once the rest of the project moves. It needs to follow the new naming while keeping its search history for types 16, 17 and 18 working exactly as before.

This activity keeps a search history per search type. For types 16, 17 and 18 it reads a stored string from the keys "search_history", "search_pk_scheme" and "search_jinnang_use" through PreferenceUtil.getString2. When a new key comes in it either puts it at the front of the existing entries and writes back joinHistory(vs), or writes the key alone through PreferenceUtil.putString. A second reader uses the same three keys, and unknown types leave str as "", which splits into an empty list. It also overrides three empty callbacks from BaseActivity: handleResponse(int, Message), handleResult(int, Message, boolean) and handleError(int, Message).

The need comes from the project-wide rename. The preferences helper becomes SharedPrefsUtil, and BaseActivity's callback hooks are renamed. In other activities such as SelfServiceActivity and SearchResultActivity, handleResponse becomes onResult, handleResult with the boolean becomes onResultSkipped, and handleError becomes onResponse. The last mapping is not the obvious one, so I have to follow it exactly and not guess from the names. Because these methods carry @Override, any leftover old name stops the build, which is the safety net I want. I'm keeping this a pure rename rather than adding a local wrapper or alias around the old helper. An alias would keep both names alive and defeat the point of making them consistent.

Nothing about behaviour should move. All twelve preference calls keep their exact key strings and their search-type branches, so history already saved on a device still loads. The three callbacks stay empty and final. I'm assuming SharedPrefsUtil.getString2 and putString keep the same semantics as the old calls, including what comes back for a missing key. That probably holds, but I still need to look at the helper. Elsewhere BaseActivity also renames getUserId to getLoginUserId. I need to check whether this activity calls it anywhere beyond these hunks and update it if so.

For verification, the first check is that the project compiles against the renamed base class. After that, a test should store a key for each of the three types, add a second key, and confirm the new one comes first while the other types' histories are untouched. An unknown type should still give an empty history. It should also confirm that history written under the old keys is read back unchanged.